With several home-screen widget variants that share one base provider, removing the last instance of one variant stops the shared background alarms and widget service. That happens even when another variant is still on the home screen, which then stops updating. Shared background work should stop only when no widget of any variant remains placed.

Right now onDisabled in HomeWidget always calls cancelAlarms and stopWidgetService. Android calls onDisabled per provider class when that class's last instance goes away. Subclasses of HomeWidget are probably registered as separate providers that share the same alarms and service. So removing every widget of one variant tears down the work the others still need. Before tearing down, I'll check whether any other provider in our package still has placed widgets. I'll go through AppWidgetManager.getInstalledProviders(), keep only providers in our package, and skip the current class by comparing against getClass().getName(). Then I'll ask getAppWidgetIds for that ComponentName.

I could hardcode the list of sibling classes, but that goes stale when a variant is added. Instead I'll accept any provider whose class is assignable to HomeWidget, loaded with Class.forName. If the class is not found, I'll ignore that entry. A provider with a null ComponentName is skipped. Nothing else needs to change. A test should show that disabling one subclass leaves the alarms and service running while another subclass has ids, and that disabling the last one stops both.